Two names in the slot machine MIDlet describe something other than what they do. The static boolean that records whether the player picked "continue" from the menu is called as if it skipped an intro. It actually decides whether the loaded game state is kept or the reels are reset. The per-frame drawing routine for the blinking lights is named as a win animation. Rename both so readers understand the menu/continue flow and the paint order at a glance. Behavior must not change.

The static flag is cleared whenever a menu selection is handled. It becomes true only when index 0 is selected and canContinue holds, which means the player chose to continue a saved game. Later, in the loading step that sets canContinue and calls loadSettings, resetReels runs only when the flag is false, so the state from loadGame survives. Nothing here skips an intro. A reader following the name would look for an intro screen and miss the real effect, which is keeping the saved game instead of starting a new one. So I'm renaming it to continueChosen and updating the comment next to the resetReels call to match.

The paint routine has a similar problem. It switches on spinState and lights elements on a lightCounter cycle. Its doc comment talks about blinking lit for 4 of every 8 frames, 5 of 11 in state 3. It is called on every frame outside phase 4, between drawBackdrop and drawCredits, not only after a win. drawLights describes that better, so I'm renaming the method and its single call site in the paint path.

Both are pure renames with no logic touched. The field is public static, so I still need to check the rest of the project for other readers of skipIntro before dropping the old name. Inside this class, the reset in the menu handler, the assignment, and the check in the load step are the only uses I need to change. drawWinAnimation is private, so the compiler will flag any call site I miss. No new test is needed beyond confirming the build and that continue still restores the saved reels, while new game and any other path still resets them.